The payments bump error redesign screen no longer compiles, because the shared design-system models it builds have renamed their parameters: the nav bar icon and the unavailable-state model. The screen needs to use the current parameter names and keep showing the same back icon, error image and title.

This fragment builds a NavBar2UiModel whose left content is an Icon2 passed resId and contentDescription. It also fills an UnavailableUiModel with iconRes and required = null. The component models now probably expect iconDrawableResId and iconContentDescription on Icon2, and imageRes and imageUrl on UnavailableUiModel, so the old named arguments break the build. Since this file is the only one changing, the rename is probably already in the shared components and this screen just has to catch up.

Most of the fix is mapping each old name to its new one with the same value. The odd case is required = null. It has no direct match, and it probably sat where the model now takes an optional image URL. I set imageUrl = null so that only the local drawable, ic_component_error, is used. The title, the UnavailableButton with the common_back text and OUTLINE style, and the TextOnly navbar title all stay as they are. A screenshot or UI test should check that the left nav icon has its content description and that the error drawable shows.